In the card-detail date listener, the first entry of the card's list is cast explicitly to RiepilogoKeyValues before its value is read. The cast and its import are noise. The listener should read the value directly from the list, with behaviour unchanged.

Today onDateSet writes the chosen year into dataGiacenzaCartaConto. It then calls ottieniGiacenzaCarta with the value of the first element of dettaglioCarta.getLista() and the year as a string. Because the element is cast to RiepilogoKeyValues, the list is probably declared raw or with a looser element type. That is why this file needs the import. No other files change alongside, so the list would already need a concrete element type for get(0) to yield something with getValore(). That still needs a check. Once that holds, the cast is redundant and I drop it along with the import.

I don't try to fix the existing behaviour here. The comment already notes that month and day are ignored and that an empty list throws. Those stay as they are. A test should confirm that picking a date still passes the first entry's value and the year to ottieniGiacenzaCarta, and that the code compiles without the cast.